The diary's top bar does not show the stack of linked account profiles on its own. It has to get them from somewhere else, so a member with linked accounts may not see the stack or be able to switch to a linked diary. The diary should fetch the links itself and draw the stack, keeping any switch already made. When no linked account remains, the stack should be removed.

The diary page manager can already draw a profiles stack through drawAccountLinksProfilesStack, record what was drawn with linkedAccountsDrawnInDiary, and react to a selection in accSelected. Nothing in it, though, takes a freshly fetched list of links for the top bar. The fragment is gaining a toolbar view model scoped to the activity, so the links are shared with the other tabs, and it asks that view model to fetch links when the toolbar is initialised. The manager needs one entry point that takes the result. That result includes the user's own profile, flagged isMe. If no "me" entry is present, I do nothing. If "me" is the only entry, I tell the toolbar coordinator noLinkedAccountsFound so a stale stack is removed. Otherwise I draw the non-me links around "me", record the drawn profiles, and call stackDrawn.

I reuse the existing drawing path rather than adding a second one. That way a switch the user already made probably survives the redraw. A test should link two accounts, open the diary, and wait for the stack to have two children. It should check that the upgrade button is hidden and the badge is shown. Then it should pick the sharer from the dialog and confirm that their diary loads and the badge goes away.